The update adapter that binds entity fields into UPDATE statements does not build. Several of its bind routines read converters through properties that their DAO classes do not have, and they pass integer counts and loosely typed lists where the statement and converter methods expect other types. Each routine is also tied to one concrete DAO class, so the shared attachment path and any adapter reused across DAOs fail at runtime with a cast error. The adapter should compile and bind the same values as before, whichever DAO that has converters owns it.

Today every bind routine in RoomUpdateAdapter gets its converters by casting `database` to one specific DAO: PollItemDao for index 2, AppResponseDao, CommunityDao, EventDao, SyncItemDao for the event summary, FileDetailsDao, NewsDaoImpl, PageDao, TimelineItemRelationDao and WikiArticleDao. The comments already point out the weakness. Indexes 2 and 12 share bindAttachment and differ only in which DAO supplies the converters, so one of them always casts to the wrong class and throws before anything is bound.

Some of these casts do not resolve at all. NewsDaoImpl keeps its JsonConverter in a field named `observers`, not `converters`. The adapter reads `.converter` from FileDetailsDao and PageDao, but both classes only declare `converters`. Beyond that, several arguments have the wrong type. `memberCount`, `commentCount`, `priority`, `shareCount` and `revisionNumber` go straight into `bindLong`, which takes a Long, so they are probably Int. List-valued fields such as `attachment`, `linkPreviews`, `videoPreviews`, `teaserMedia`, `categories`, `appNavigation`, `topApps`, `files`, `translations`, `praisedSenders` and `adminIds` are passed to converter methods whose parameter types they probably don't match exactly. In bindPage, `localType` goes to `Converters.pageLocalTypeToString`, but the converter in use is JsonConverter, which expects the persistence-layer PageLocalType.

I could fix each cast in place by correcting the property names and keeping the concrete DAO types. That does nothing for the index 2/12 conflict, though, and every new reuse of the adapter would need another type branch. I'd rather have all the routines cast `database` to a single interface, RowAdapterOwner, that exposes `converters`, and have the DAOs implement it. The new cast then only depends on whether the DAO is an owner. The insertion adapter and DaoOperation use the same per-DAO casts, so they get the same treatment: RowAdapterOwner for converters, and matching owner interfaces for the insert and update adapters.

Some DAOs expose their converter under a different name, so I'll add aliases. NewsDaoImpl gets a `converters` getter that returns `observers`. PageDao and FileDetailsDao get a `converter` getter that returns `converters`, so existing callers of the old name keep working. Whether each DAO actually declares the interface still needs a check across the project. For the lists I'll call a small `typed()` helper at each call site, so the element type matches what the converter declares without changing the entity classes. Integer counts get an explicit `toLong()`. For the page type I'll map `localType` by name with `PageLocalType.valueOf(localType.name)` and pass that to `JsonConverter.pageLocalTypeToString`.

Edge cases. The name mapping throws if the model enum has a constant the persistence enum lacks, so the two enums need to be compared. The comment in bindPage says SET uses `pageLocalTypeToString` while WHERE uses `localType.name`. The two values should still match after the change, but I have to confirm the converter's output is unchanged. Null handling must stay the same. Every nullable encoded value still becomes `bindNull` at its position. `typed()` has to pass null through, or columns that are NULL today would start getting text.

For tests, I'd bind each index against a real DAO and check the exact text and long values at each position, especially 21–23 and 28 for saved bookmarks, 15, 20, 21 and 23 for communities, 26 for news, 7 for widgets, 15, 16 and 20 for wiki articles, and 25 and 27 for pages. One test should run bindAttachment for both index 2 and index 12 with different owner DAOs and confirm neither throws. Another should give null lists and null page fields and confirm they are bound as NULL.